The lose-changes dialog text goes through the Material Text bridge under a cryptic name, `N.I0_2.b`, so readers can't tell what the call does. The bridge now lives in `compose.bridge` as `MaterialText.text`. This file should use that name so the project still compiles and the call reads clearly.

Right now `LoseChangesDialogText` picks one of two strings depending on `hasChanges`: a save prompt for an existing feed, or a create prompt for a new one. It passes that string to `I0_2.b` together with the composer and a default mask of 131070. That object has moved to `compose.bridge` and is now `MaterialText` with a method `text`. The parameters and the mask check are the same, but the old import breaks the build. All this file needs is the new import and the new call name. Every argument stays the same.

I could leave a typealias behind for the old name. I'd rather not, because that keeps the cryptic name alive, and the other callers (the URL placeholder and the ranking-option items) are switching over in the same pass. The bridge requires that `default and 0xFFF8` equal 0xFFF8, and 131070 still sets those bits, so that check still passes. A test should check that each `hasChanges` value shows the expected string.